FileLogWriter uploads log files with its own HTTP client from the play module, while signalling and quality reports use a shared OkHttp client. Log uploads should go through that same shared client, so the SDK keeps one client and connection pool.

Today, when this.httpClient is null, FileLogWriter fetches a client lazily through the play utils holder with getInstance().getClient(). It then POSTs the file content to getUrl() and retries in onFailure, giving up once the count passes 20. NetworkManager and ReportSender already use the shared report2 HttpClientHolder. That holder exposes a static createClient() and a public static client field, not a singleton getter. So I switch the import and read HttpClientHolder.client after calling createClient().

The other callers only call createClient() when client is null. Here I call it whenever this.httpClient is null, so I still need to check whether createClient() rebuilds an existing client. I also spell the enqueue callback as okhttp3.Callback, because a bare Callback may be ambiguous once the imports change. Any other users of the play utils holder still need a look. A test should confirm that the upload uses the shared client and that the retry limit behaves as it does now.